The order screens are built on bare literals that repeat from file to file. The broadcast action "order_refresh_filter" appears as a literal string wherever an order list or order detail is told to refresh. The pay screen is started with request code 4 and result-checked against 4. Payment is blocked when orderStep is below 50. Each copy has to stay in step with the others by hand. A single typo or a changed value would quietly break refresh or payment gating. These values should be named once and shared, and behaviour should stay exactly as it is.

In RecentOrderDetailActivity, onCreate registers refreshReceiver for the literal action "order_refresh_filter". The pay handler refuses payment with "当前状态不能付款" when orderStep is below 50. The pay screen is launched with startActivityForResult(intent, 4), and onActivityResult reloads through RecentlyOrderDetailTask only when requestCode is 4, the result is RESULT_OK and the "refresh" extra is true. The same literals recur in MyOrderDetailActivity2 and MyOrderDetailActivity3. The broadcast senders in DoOrderActivity and AllOdersActivity also use the literal action string. A receiver and a sender that disagree by one character fail silently, and nothing in the code links the 50 to its meaning.

I am moving these values into the shared Const class as named groups: Const.Filter.ORDER_REFRESH_FILTER for the action, Const.RequestCode.REQUEST_PAY for the pay request code, and Const.OrderStep.ORDER_STEP_WASH_CHOTHES for the step threshold. Const already has nested groups such as Const.Message, so this follows the existing style. A local constant per activity would leave the cross-file coupling unchecked. The constants must keep the current values exactly: the same action string, 4, and 50. Otherwise a sender still using the old literal, or an unchanged comparison, would drift apart from the rest. The comparison stays "< threshold", so step 50 itself still allows payment.

The other activities are converted together so that no literal is left behind. That covers the detail screens, the broadcast senders in DoOrderActivity and AllOdersActivity, and the request codes and order statuses there. Any remaining "order_refresh_filter" literal elsewhere in the project still needs a search. Tests should pin down three things: a refresh broadcast reaches the receiver, a step of 49 is refused while 50 is allowed, and a RESULT_OK return from pay with refresh=true triggers a reload.